Several classes build database queries and join conditions with bare numbers: a 1 or a 2 for the kind of join, and a 0 for "equals" in criteria. The popup selection loader is one of them. A reader has to know the query library's internal codes to tell what these calls do, and some places lean on a "type 0: equality" comment to explain it. I want these calls to say what they mean in the source, with exactly the same queries and results as today.

Right now the popup selection loader runs one query on ERPObjectPopup with five joins. It goes out to ERPPopupTabMappping and ERPPopupSelection, then down through ERPPopupAdvancedFilter and ERPFilterToViewModel to ERPPopupMenuMapping. Each join passes the literal 1 as its type. The query is limited by a Criteria on POPUP_ID, and that Criteria passes the literal 0 as its comparison. The comment above it explains the 0, but nothing explains the 1. The problem is readability only. The behaviour is fine, but the meaning lives in the library's numeric encoding.

I'd rather use the library's own named values, Join.LEFT_JOIN and QueryConstants.EQUAL, than write more comments or define private constants in each class. Comments drift and the compiler never checks them. Local constants would copy what the library already provides, and each class would end up with its own names for the same codes. This class only needs the QueryConstants import, since Join is already imported. The same cleanup belongs in the sibling popup classes, PopupDataModel and AdvancedFilterObject, and in DiagnosticLoggingConfigurator and SchedulerUtil, so the whole codebase reads the same way. In SchedulerUtil the literal 2 becomes Join.INNER_JOIN, which fits 1 being the left join here. I'm leaving the "comparison type 0" comment where it is for now; it could go later.

The one real risk is a wrong mapping. If 1 were not a left join, a popup with no tab mapping or no advanced filter would quietly drop out of the loaded DataObject, and setPopupSelection would see nothing. A test should load a popup that has every related row and one that lacks the optional rows. In both cases it should check that popupDO holds the same rows as before, and ideally that the generated SQL is unchanged.